The generated GraphQL adapters, TestMemberDetailsInput_InputAdapter among them, declare their reader and writer parameters with the opaque types `d` and `e_2` from `p2`. Use the readable Apollo JSON reader and writer types instead, so that the signatures are clear and consistent across all adapters.

Today `TestMemberDetailsInput_InputAdapter.fromJson` takes a reader typed as `p2.d`, and `toJson` takes a writer typed as `p2.e_2`. Those names say nothing about what the parameters are. The matching adapters for `NotifyNow`, `SSOInfoInput`, `RteChannelInput`, `CaseFlag` and others are getting the same switch to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so I keep this file in step. The `p2` imports go away and the two Apollo JSON imports take their place. The rest stays as it is: the `l2.a_2` supertype, the `r` scalar-adapters parameter, and the `c_2` and `r0_2` imports. `fromJson` still throws "Input type used in output position".

This only holds if `a_2` declares its `fromJson` and `toJson` with those Apollo types. Otherwise the overrides stop matching, so I still need to check that. Every other adapter built on `a_2` also needs the same swap, so nothing keeps a stale `p2` signature. A compile of the module settles most of it. A small test should serialize a `TestMemberDetailsInput` through a `JsonWriter`, and assert that `fromJson` still throws.